The realm query transaction for projects still reads the cached checklist IDs from the old API configuration holder. That cache now lives with the inspection repository. Until it is read from there, the checklist-by-id and checklist-queue queries do not line up with the repository's cache and may not build. Both lookups need to use the repository's cached IDs and keep working as before.

In ProjectRealmTransaction, the branch for case 3 (checklist by id) and the branch for case 4 (checklist queue requests filtered by projectId and type) each start by taking ApiConfig.cachedIds into a local named safeObject. The file imports app.inspection2.ApiConfig only for that. The cached IDs are now exposed on InspectionRepository in the same package, so this file has to follow. The change is to swap the import and point both reads at InspectionRepository.cachedIds. The query logic stays as it is: the equalTo on "id" with the projectId, the copyFromRealm of the result, and the grouped OR inside the project filter. I am not wrapping the value or adding an adapter layer. Reading the property directly matches how the file used it before.

I should probably check that cachedIds on InspectionRepository has the same type and nullability as the old field, since safeObject may feed later parts of these branches. I should also search for other ApiConfig.cachedIds callers. A nearby cleanup in CacheWriteTransaction moves photo deletion to the static FileUtils and the photoPath property, but that is separate from this file. A test should confirm that case 3 still returns the detached checklist for a given id. It should also confirm that case 4 still returns only queue requests for the project with either checklist type.